Every Robolectric test class repeats the same pair of methods that start the test server before each test and stop it afterwards. Server lifecycle should be declared once per class, in a single consistent way, so new tests cannot forget to start it or to shut it down.

Right now ClassmatesTest calls TestServer.start() in its @Before setUp, before LoggedInApp.start("1001"), and calls TestServer.stop() in an @After tearDown. Most of the other activity test classes have the same start/stop boilerplate. I want TestServer to hand out a JUnit ExternalResource through a perTest() factory, and each class will hold it in a public final @Rule field. A rule keeps start and stop together, so a class cannot start the server and leave out the stop. A shared base class would also remove the duplication, but it would force inheritance onto test classes that otherwise have no parent.

Ordering is the edge case. JUnit runs a rule's before() ahead of the class's @Before methods. So in ClassmatesTest the server is still up before LoggedInApp.start("1001") runs, and setUp keeps only that call. The same holds for SearchActivityTest and ClassInfoActivityTest, which keep their user setup in @Before. Classes whose setUp and tearDown did nothing but manage the server drop both methods, along with the After and Before imports. perTest() in TestServer still has to be written to wrap start and stop. The existing tests cover the new wiring; any test that needs the server failing would show up right away.